The app's Java sources are cluttered with explicit downcasts on elements pulled out of collections that are already declared with a generic element type. Examples are casting to CProgram when reading from the program vectors, to CGuide when reading guide data, and to CGuideAudio or CGuideMovie when walking a guide's media lists. These casts add nothing. They make loops noisy, and they can hide a mismatch between a vector's declared type and what the code expects. Please remove the redundant casts across the codebase so that the code relies on the declared generic types. Behaviour must stay exactly as it is.

In CApplicationData, each lookup loop walks a vector with elementAt and casts the result. The title, custom background and welcome image lookups walk CM_PROGRAM and cast to CProgram. The program search over mProgramVector does the same, and so does the config lookup by programId. The media ID collection casts each mGuideData element to CGuide three times, once each for audioList, movieList and htmlPageID. It then casts the entries of a_vec and v_vec to CGuideAudio and CGuideMovie, even though those locals are already declared as Vector<CGuideAudio> and Vector<CGuideMovie>. They are now redundant.

The fix is to drop the cast and let the generic return type of elementAt do the work. This only compiles if the fields are declared with the right type parameters. a_vec and v_vec plainly are. For CM_PROGRAM and mProgramVector I expect Vector<CProgram>, and for mGuideData I expect Vector<CGuide>. I still need to check those field declarations. If any of them is raw or has the wrong parameter, removing the cast gives a compile error, and I would rather find that than silently keep a cast. I considered a second option: rewrite the loops as for-each, or pull the guide element into a local once. I am leaving that out. The index loops sit next to other code, and keeping them as they are makes the cleanup a clear no-op that is easy to review. In the media ID collection, calling mGuideData.elementAt(i) three times is a little repetitive, but it matches what the code already does.

Edge cases are few. elementAt still throws on a bad index, and a null element still produces a NullPointerException on field access. A generic vector cannot hold a wrongly typed element unless raw types were used somewhere to put it there. In that case the failure point stays the same, because the compiler-inserted checkcast takes the place of the explicit one. The null guard on mProgramVector in the search loop stays exactly as it is.

The same cleanup applies across other callers. ParseGuide casts appData.mGuideData elements and the guide movie and audio vectors. ParseGPMenuItem does the same for menu items and noisemakers. The tab screens cast elements of mTabVector to CTab. ObjectRow and LocationRow cast inside ternaries. IntroPageRow casts cm_Program_IntroPage and CM_INTROPAGE elements. One screen also casts the results of showTitle and showSubtitle to TextView. I will drop those casts as well, but only after confirming that those methods already return TextView.

No new behaviour needs testing. The real check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing lookups should still return the same title, image filenames and program for a known programID, and null for an unknown one. The comma-separated audio and movie ID strings built from the guide data should be unchanged.